The file chooser filters are named only by their position in the dropdown: FirstChooserFilter, SecondChooserFilter, and so on up to EighthChooserFilter. Reading the code that opens files gives no clue which filter handles which file type. Finding the filter for Java sources means opening each class, and reordering or inserting a filter makes the numbering wrong. The filter classes should be named after the file types they accept. The dialog should offer the same filters in the same order as it does now, with the accept-all filter still the default.

In FileAction, the chooser setup sets FILES_ONLY and then adds eight filters in a fixed order, from FirstChooserFilter to EighthChooserFilter. After that it calls setFileFilter with the accept-all filter, because addChoosableFileFilter makes each filter current as it is added. The ordinal names only describe where each filter sits in the list, not what it accepts. That link between name and position is why the names are a problem. Any change to the order silently leaves a class called "Third" in some other slot.

I'm renaming each class after the extensions it accepts: RtfFileFilter, TxtFileFilter, JavaFileFilter, HtmlFileFilter, CssFileFilter, JsFileFilter, BatIniFileFilter and ZipIdeaFileFilter. The order follows from what each old class accepted: First is RTF, Second is plain text, Third is Java, Fourth is HTML, Fifth is CSS, Sixth is JavaScript, Seventh is bat/ini, and Eighth is the zip/IDEA filter, which probably ties into the PasswordPrompt encryption path. I should confirm each mapping against the class bodies before renaming, because a wrong pairing would still compile. One alternative is a single parameterised filter built from an extension list and a description. That would be a larger change, and any special accept logic, such as the combined zip/IDEA case, might not fit it cleanly. A plain rename keeps behaviour exactly the same.

The order of the addChoosableFileFilter calls must stay the same, and the final setFileFilter call with getAcceptAllFileFilter must stay last, or the default selection changes. The imports in this file only need their names updated. The filter classes in pritalia.io.filters are renamed along with their files. I also need to search for other references, such as save dialogs, instanceof checks that pick a format from the selected filter, and resource or translation keys built from class names. Any of these would break quietly if missed.

A test should build the chooser and check that the eight filters come back in the expected order with unchanged descriptions. It should also check that the current filter is the accept-all one, and that each filter still accepts its own extension and rejects a different one.